On the diet detail screen, two failures go unnoticed by the user. If downloading the diet plan data fails, the screen just stays without meal data. If something throws while cancelling a diet subscription, the error is swallowed entirely. In both cases the user should see a short message saying the operation failed, and the cancel failure should also be logged for diagnosis.

Right now `refreshDietData()` subscribes to the download observable, and its `onError` only calls `LogUtil.d` with the exception message. `dietDao` is never opened, so the user sees an empty or stale screen with no hint why. In the `onComplete` callback of the end-subscription request, the loading dialog is dismissed, and then the block that marks the plan not joined, removes its meal-day map and finishes the activity is wrapped in a try/catch whose catch is empty. Any exception there leaves the user on the screen with nothing happening.

The smallest fix is to surface these failures where they are already caught, with `ToastUtil.show`, since the presenter already depends on it. Routing them through a new view method would need contract changes. In the catch I'm also adding a log line. `ex.getMessage()` can be null, so I wrap it in `String.valueOf` to pass a non-null string to the logger. I leave `dietDao` null on error as before, and update the two comments so they describe the new behaviour. A test should check that a failing download observable triggers the "饮食数据加载失败" toast. It should also check that an exception inside the cancel handling logs and shows "取消订阅失败", and that the activity does not finish in that case.